The alternate orders view paginates wrongly. Each page is sized for five blocks per row (four with the right bar open) and for rows measured against the full screen height. But the blocks are a quarter of the width wide, the orders sit below the top bar, and rows have a vertical gap. As a result, pages hold more orders than fit on screen and the overflow is clipped. Separately, when the order list becomes empty, the previous blocks can stay on screen instead of the "no orders" panel. Page size should match what is actually visible, and an empty list should clear the old blocks.

In `getPageSize`, `blocksPerRow` is 5 when `pOrdersPadding` is the instance captured at construction and 4 otherwise. The block width is computed as `totalWidth / 4 - 1`, though, so only four blocks fit per row, or three once the right bar adds its 260 px of padding. The height side has a similar gap. `availableHeight` is the screen height minus the top and bottom padding. `blocksPerColumn` then divides it by `blockHeight` alone. That ignores the 60 px top bar above the orders and the FlowPane's vertical gap, so on a 1080 px screen it claims four rows when only three really fit.

I'll change the row widths to 4 and 3. I'll subtract 60 for the top bar and divide by `blockHeight + pOrders.getVgap()`, keeping the cast that truncates, so a partial row never counts. On a 1080 px screen that gives 12 blocks per page, or 9 with the bar open. I could measure the top bar's real height instead of hard-coding 60. However, the rest of this method already works from the screen size rather than from laid-out nodes, which may not have sizes yet when pagination runs. Staying with a screen-based constant keeps it consistent. I also need to update the class and method comments and the `HideRightBarEvent` example: 30 orders now go from 4 pages of 9 to 3 pages of 12.

The empty-list problem is a matter of ordering. `paginateOrders` sets `pOrders` and `pNoOrders` visible at once. Going by the existing comment, `redrawPage` sets visibility again later on the FX thread. So a redraw of the old list that was already queued can run after the empty list has hidden `pOrders` and make it visible again. An empty list has no page to redraw, so nothing corrects that afterwards. If I wrap the visibility block in `Platform.runLater`, it lands after anything queued earlier and has the final word. Its branch on `orders.isEmpty()` is probably safe to defer, though I should check that no caller mutates that list afterwards.

Other places need to follow. Since pages are now smaller, the top bar should reset `currPage` to 0 on every tab switch and date change, so the view doesn't land on a page past the end. History currently fetches only one service page, which the top bar cannot page through. It should load every prepared order of the date, as the current and planned tabs do. The right bar's bag grouping also throws on an unknown bag type such as "default", and that will surface with real orders, so it should get its own bag.

A test on the V2 output screen should pin down the new page size. With 13 current orders on a 1080 px screen, I expect two pages, the first with 12 blocks. Switching to a tab with no orders should leave the "no orders" panel showing and the old blocks hidden. Changing tab or date should return to the first page.